The baby settings screen has several small bugs. Toggling the sleep-tracking switch writes to the same state that is used to undo the face switch, so the face switch can be reverted by mistake. Tapping firmware update with no network shows a toast but leaves every control disabled. The version-check thread keeps polling after the screen is closed if the device never reports. An empty server version makes the comparison crash. I want the sleep switch kept apart from face-switch rollback, controls usable after the no-network message, the poll stopped on close, and no crash on an empty version.

`blockState` is documented as the last "open" or "close" command from the face or sleep switch handler, and `receiveTutkConnectMessage` reads it to undo the face switch. The sleep switch handler also writes "open" and "close" into it after sending `SLEEP_TRACKING,0` or `SLEEP_TRACKING,1`. So a reply or failure that comes after a sleep toggle probably makes the face switch roll back, or flip the wrong way. I don't want to add a separate sleep rollback here. The smallest fix is for the sleep handler to reset `blockState` to "" instead. Then whatever path `receiveTutkConnectMessage` takes for an empty value applies after a sleep toggle. I need to check that path and confirm it leaves the face switch alone. I'll update the field comment to match.

The firmware-update click calls `setControlsEnabled(false)` first. When `TrafficSpeedMonitor.isNetworkConnected()` is false, it only shows the `no_net` toast, so nothing turns the controls back on. I'll call `setControlsEnabled(true)` in that branch. The `openFirmwareUpdate` branch stays as it is. While I'm in this area, the bare `baseBean.getIs_success()` call in the `onSuccess` that posts `openMainActivity` does nothing, so I'll delete it.

The version poll thread loops `while (true)` every 100 ms. It only returns once `babyInfo` is set, and it returns early if `getVER()` is null. If no device report ever arrives, the thread runs forever and keeps the activity referenced after it is closed. I'll have it return at the top of each pass when `BabySettingActivity.this.isDestroyed()` is true. That fits the existing early-return style, so I don't need an interrupt flag or a stored thread handle. The thread may still finish one sleep after destruction, which does no harm. The comment above the loop should also mention the new exit.

In the comparison, `Integer.parseInt(newVersion)` throws on an empty string. I'll check `!TextUtils.isEmpty(newVersion)` first. That check comes before both parses, so an empty server version skips the comparison entirely: no `CHECK_UPDATE` command is sent and `isCheckNewVersion` stays false.

Tests should cover four things. First, toggling sleep leaves `blockState` empty and never changes the face switch. Second, the no-network tap leaves the controls enabled. Third, an empty `newVersion` neither crashes nor sends `CHECK_UPDATE`. Fourth, closing the screen before any report arrives ends the polling thread.